The ticket actions bottom sheet no longer builds against the shared modules. The confirmation dialog helper, the URL and sharing extensions and the `Resource` wrapper have moved to new packages. The bottom-sheet base class, `GeneralListAction` and `FeedbackFragment` now expose a different API, and `Resource` has gained a typed payload and an extra status. This fragment needs to compile and behave exactly as it does now: the same actions, including the client-added share action, the same note text, the same submit handling and the same link fallback. The other screens moving to the same modules need the same treatment.

This fragment builds a list of ticket actions for a bottom sheet. When table data is present it always appends a client-side "share" action. It builds a "label: value" note from the properties, using "-" for missing values. It then dispatches taps on an action key: feedback, reject, approve, return, timeline and link. Submissions report back through a `Resource`, and `handleSubmitState` switches on its status. All of that behaviour is right. What breaks is the set of types and helpers underneath it.

The shared code it depends on has been reorganised. `showConfirmationFragment` now lives in `app.dialog`. `isValidUrl`, `openCustomTab` and `shareText` live in `app.discuss`. `Resource` lives in `app.model4`, next to the other models already imported from there. `Resource` is now generic, so the submit result here becomes `Resource<String>`. The same reorganisation is visible in `DiscussTagDialog`, which switches to the same packages, and both it and `TableDataFragment` also gain an IDLE branch. I'll follow the same pattern so the call sites stay consistent.

Several APIs changed shape, not just location. `BottomSheetBaseFragment` now expects `createBinding` instead of `inflateBinding`, with the same parameters. `GeneralListAction` and the params entries are probably plain Java-style beans now, so property syntax becomes `getKey()`, `getLabel()`, `getParams()`, `getTargetKey()` and `getValue()`, and the share action is built with the setters. I could add Kotlin extension properties to keep the old syntax, but that hides the real API and adds another layer to maintain. Calling the accessors directly is more honest. `FeedbackFragment` now builds through `create` with the same arguments. `showConfirmationFragment` no longer takes the fragment as its first argument, which suggests it is now an extension on the fragment or resolves it itself. That still needs a look to confirm which. Either way, I drop `this` and keep the builder and callback.

`Resource.Status` now has an IDLE value. The `when` in `handleSubmitState` switches on the enum, and as an exhaustive switch it needs a branch for it. IDLE means nothing has been submitted yet, so the correct behaviour is to do nothing: no message, no dismiss, no empty state. An `else` branch would also satisfy the compiler, but an explicit `IDLE -> Unit` keeps the compiler flagging any future status.

One edge case concerns the note text. The old check relied on a smart cast from `item.value == null` to `isBlank()`. Now that the value may come through a getter, that smart cast probably no longer holds. `isNullOrBlank()` expresses the same thing: a literal "null" string, a null value, an empty string or whitespace all still become "-". The separator logic between entries is untouched, so two properties still give no trailing newline. The link action behaves as before. It looks up the params entry keyed "link". If that entry is missing or not a valid URL, it shows the not-available snackbar with the action's label.

Tests should pin down the following. The share action is appended with key "share", colour "#15B371" and the share icon. The note turns null, "null" and blank values into "-". Both "ticket_feedback" and the misspelt "ticket_feeback" open feedback. Approve goes through confirmation and submits without a note, while reject and return submit the entered note and dismiss the input dialog. An IDLE status leaves the sheet untouched. A missing or invalid link shows the snackbar instead of opening a tab.